The switch that decides whether the equalizer (mode 22) and booster (default branch) controls are active still reads audio state through the old static AudioFunctionManager helpers. The rest of the app now asks the shared manager instance whether audio is audible. These two switches should follow the same path and check whether each feature is enabled, so they agree with the visualizer and lifecycle code.

Today, SwitchFunction.invoke reads AudioFunctionManager.lock up front. For mode 22 and the default branch, it passes lock.getInstance() into the static AudioFunctionManager.getAudioState with the context. It then calls isAvailable() and combines that with EqualizerFunction.isSupported or BoosterFunction.isSupported. The visualizer task, the data listener and the activity lifecycle code now go through AudioFunctionManager.getInstance().getAudioState(...).isAudible(). That leaves this switch as an outlier on the old shape. It probably also stops compiling once the static overloads and the lock field go away.

My plan is to point audioStateLock at AudioFunctionManager itself, keeping the name and the comment so nothing else in the method moves. Both branches then become getInstance().getAudioState(context).isAudible() combined with the feature's isEnabled(context). Renaming the local would be tidier, but it would touch more lines than needed. The && short-circuit still skips the feature check when nothing is audible. p is still cast to Context in both branches. Other modes stay unchanged. A test should pin down four things: mode 22 is true only when audio is audible and the equalizer is enabled; the default branch behaves the same way for the booster; a false audio state yields false whatever the feature says; and mode 0 is unaffected.